The socket demo dialog leaks resources and misbehaves after errors. If the server port cannot be bound, the accept thread still starts on a null server socket. A failed accept still hands a connection to the request handler. A failed client connect still tries to reuse the previous socket, or a null one, and starts an exchange anyway. No accepted or client socket is ever closed, so every button press leaves sockets open. Each press should leave no sockets behind. An error should produce its dialog and stop there, with no follow-on failures.

Right now createServer catches the IOException from new ServerSocket(port), shows a dialog, and falls through to start the accept thread anyway. That thread would then call accept on a null servo. Inside the loop, a failed accept shows its dialog and falls through to handleRequest(client) with whatever client holds, which is stale or null. On the client side, createClient swallows UnknownHostException and IOException. It then asks server.getOutputStream(), where server is either the previous press's socket or null. The action listener calls communicateServer unconditionally. Nothing closes pwServer after the reply, and nothing closes pwC after readLine, so every press leaks one socket on each end.

For the server, the smallest fix is to return from createServer once the bind fails, and to continue the accept loop when accept throws. That way handleRequest only ever sees a fresh connection. I'd rather not null-check client inside handleRequest, because that hides the control flow. For the client, createClient becomes a boolean. It returns false from each catch, including the stream-setup one, and returns true at the end. The listener only calls communicateServer when it gets true. The comment saying the code "runs even if the connect above failed" goes away, because that is no longer true.

Closing needs care because of threads. communicateServer runs the exchange on a new thread but reads the fields server, pwC and brClient. A second press rebuilds those fields on the event thread, so a slow first exchange could end up reading or closing the second press's streams. I'll copy the three fields into final locals before starting the thread, so each thread keeps its own press's objects. Then I close pwC at the end of the run. Closing the PrintWriter closes the BufferedOutputStream and the socket's output stream, and that closes the socket along with its input stream. The same reasoning covers pwServer.close() after the println in handleRequest. The client's readLine has its line by the time the server closes, because println on an autoflush writer pushes the data first. The client-side close happens after the catch, so it also runs when readLine threw.

Other classes in the project have the same habits. EvaluateSocketConn can use try-with-resources around its Socket, and ReadURLAsStream should close its reader once the loop finishes. These are the same leak in other demos and are worth fixing together.

A test should count socket descriptors before and after several presses and expect the same count. The EvaluateSocketConn test can do this by reading /proc/self/fd and counting links that start with "socket:". A similar test for this dialog should allow for the listening socket and wait for the exchange threads to finish. It should also check that a failed connect raises one dialog and no second error. Probably it should also check that a bind conflict on the port stops after the first dialog.